PasswordActivity no longer builds. The shared pieces it depends on have been renamed: the base activity's view binding, the config store accessor, the application instance, and the ad listener's error callback. UnlockActivity and the ad cache already use the new names. PasswordActivity should compile against them again and behave exactly as before. That means the same create, unlock and change-PIN flows, the same prompts and colours, and navigation should still go ahead when the interstitial ad fails. Right now the PIN screen, which gates the app, cannot ship at all.

PasswordActivity reads and writes the stored PIN through ConfigStore.instance.recordPassword. It does this in five places: the companion's start (mode 1 when the PIN is empty, otherwise mode 2), when seeding expectedPin for modes 2 and 3, and when saving after confirmation in modes 1 and 3. It reaches its views through binding in every method that touches titleText, secretEdit or closeImage. It passes App.instance to the change-PIN Toast and to AdCacheManager.loadAd. Its anonymous BaseAd in showAdThen overrides show(error, errorCode) so that a failed ad still runs the pending action.

The cause is that the surrounding APIs have moved on. UnlockActivity, which extends the same BaseActivity<ActivityPasswordBinding>, now uses vBinding and reads the PIN through ConfigStore.instanceLazy.value.recordPassword. MainActivity uses App.ins and vBinding. AdCacheManager now reports failures through adListener.onAdError(message, -1) instead of show(message). PasswordActivity still uses every one of the old names, so it fails to compile.

I could add compatibility aliases back into BaseActivity, ConfigStore, App and BaseAd. That would leave two names for each thing, and the sibling activities have already moved to the new ones. I'd rather update this file to match. Every change is a mechanical rename, and no control flow changes. I keep the _initMode branches, the pinStep handling, the 4-digit checks, the prompt strings and the #FFFFFF / #FF6E6E colours exactly as they are.

The ad callback needs the most care. If I only renamed the method and got the signature wrong, or if BaseAd still had some other show method that my override matched, the code might compile while the error path quietly stopped calling action(). A user who has just created a PIN would then never reach MainActivity when no ad loads. The PIN is already saved by then, so the failure would be confusing. onAdError must take the same (String, Int) pair that AdCacheManager now passes, and it must still call action(). onHide and onLoad stay as they are. I also need a look at whether BaseAd now has any other abstract members this anonymous object must implement.

ConfigStore.instanceLazy.value is read fresh at each use, as before. start still decides between mode 1 and mode 2 from whether the stored PIN is empty. In mode 3 the old PIN is loaded once in onCreate and replaced by the new entry once step 1 is done. Using vBinding changes nothing about when the views exist, since the base class still inflates them through createBinding. Any other callers of PasswordActivity.start, such as MainActivity's settings, are probably unaffected because the signature stays the same.

A test should cover a few things. An empty stored PIN should launch in mode 1, and a non-empty one in mode 2. Creating a PIN, entering it, completing, and confirming it should store it and move on even when the ad load fails. That means driving the onAdError path, for example by letting AdCacheManager hit its cache-miss branch. In mode 3, the old PIN should be verified, then a new one entered and confirmed, and the stored value should change. Finally, a wrong confirmation should show "Wrong PIN" in red, and the next digit should reset the colour to white.